On the profile pipe screen, an unparseable price such as "1,5" briefly shows "Неверный формат числа", but the calculation result then replaces it, so the user never sees the error. The error should stay visible in both length and mass modes.

In ProfilePipeClickListener, the price is parsed inside a try block, once in the length-mode branch and once in the mass-mode branch. When the parse fails, the catch block sets resultView to R.string.error_number_format and logs the problem. Control then drops out of the try and reaches the next statement, which sets resultView to resultText.toString(). That overwrites the error, so the user sees a result that quietly leaves out the cost and has no warning.

The smallest fix is to return from the listener right after setting the error, in both catch blocks. That matches how the other validation paths on these screens probably behave. A flag or restructuring the text building would also work, but a return is clearer. The test types valid density, sides, thickness and value, then enters "1,5" as the price. It asserts that the total view shows the format error, switches to "Масса" and asserts the same thing there.